When the offline security patch response is applied, the stored BIN block ranges are cleared and then refilled as two separate steps. If the refill fails, the device is left with no BIN ranges at all, so blocked cards stop matching offline. Replacing the ranges should be all-or-nothing: either the new list lands or the previous list stays.

Today the repository takes `binBlockList` from the response and calls `binRangeDao.deleteAll()`. It then calls `binRangeDao.insertAll(...)`, with the mapping from `binListMapper.mapToBinRangeEntity` done inline inside that insert call. The two DAO calls are independent operations. An exception in the insert, or in the mapping that runs after the delete, commits the delete on its own and leaves the table empty. That loses exactly the protection this update exists to refresh.

I'll run the delete and insert inside Room's `withTransaction` on `sumUpAppDatabase`, which means importing it. A `@Transaction` replace method on the DAO would also work, but it is a second place to change, and the repository already owns this sequence. I'll do the mapping into `mappedBinRanges` before the transaction opens. That way a mapping failure happens before anything is deleted, and the transaction holds only database work.

A test should make `insertAll` throw and assert that the ranges that were there before are still stored. A second test should check that a normal response still replaces them completely, so ranges the server drops no longer match.